The test helper's idle step does not reliably drain pending work once a real screen is on display. After an activity is set up and drawn, main-thread work posted later, such as a click's effects or a state update, can sit behind the next animation frame and never run, so assertions made right after idling see stale state. Animation frames also move the test clock on their own, which makes timed behaviour unpredictable. Idling should run everything that is due on the service thread and the main thread, including what waits on a frame, and time should move only when a test asks for it.

Right now `idle()` runs a fixed ten passes, each idling `mServiceLooper` and then the main looper. That is fine for services and broadcasts. But once a screen such as `ScanMainActivity` is drawn, a layout request probably posts a sync barrier, a message with a null target, at the head of the main queue. Ordinary messages behind it stay blocked until the Choreographer frame runs, and idling the main looper does not release them. The Choreographer also, unpaused, advances the clock by itself, so the time a test sees after a click can drift. I want frames to wait for the clock like any other scheduled work, so in `withBluetooth` I call `ShadowChoreographer.setPaused(true)`.

With frames paused, something has to run them. I split the work into two steps. `quiet()` keeps idling both loopers until three passes in a row leave both `isIdle()`, which replaces the fixed ten with "stop once settled". Then, as long as the head of the main queue is a barrier (I read the queue's `mMessages` and look for a null target), I advance the main looper by `ShadowChoreographer.getFrameDelay()` and quiet again. I only move time while a barrier is waiting, so tests without a drawn screen keep their clock untouched. The frame loop is capped at 10 so that a screen that redraws forever cannot hang the suite. Reading `mMessages` through reflection is brittle, but no public call exposes the head of the queue.

Tests should check that a click on a drawn screen reaches the service after one `idle()`. In the scan screen, tapping the wave view should take the state to 2, and idling with no screen should leave the clock where it was. The existing service and NFC tests should keep passing under the new quiet rule.